The secondary web view activity carries several leftover local copies that exist only to hand a value into a lambda or anonymous callback. These include duplicate final variables for the payment dialog, the balance check, the HTTP response code and the biometric callback name. There is also a two-step local-then-field assignment for the menu button. They add noise and make readers wonder whether the copies differ from the originals. I want these redundant aliases gone so each closure uses the original variable directly, with no change in behaviour. The launcher plugin's battery-optimization intent has a similar one-use local that can also go.

Right now the activity looks up the menu button into a local ImageButton called btnMenu and then copies it into the field through this.btnMenu. The payment confirmation handler captures finalDialog and finalSufficientBalance instead of dialog and sufficientBalance. The payment response handler reads finalResponseCode inside runOnUiThread. The biometric AuthenticationCallback passes cb rather than callback to sendResult. Each copy is a plain alias. It is assigned from the original once and never changed, so the closure sees the same value either way. The copies are the older pattern of forcing a value to be final before a lambda or inner class can capture it. Since Java 8, effectively final locals can be captured directly, so the extra names only clutter the code. The local btnMenu also shadows the field, and that invites confusion.

I'm not adding new abstractions. The simplest cleanup is to drop each alias and refer to the original, and to assign findViewById straight into the field. The one thing that must hold is that dialog, sufficientBalance, responseCode and callback really are effectively final where they are captured. If any of them is reassigned after its declaration, for example a balance flag computed in stages or a dialog variable reused, the compiler will reject the capture. In that case I would have to keep a copy or restructure the assignment. I need to check each declaration before relying on this. For the menu button, I should confirm nothing later in onCreate expects a distinct local, and that every use now reads the field.

The behaviour should stay identical. The insufficient-balance toast and early return still key off the same boolean. The dialog is still dismissed before authenticateAndProcessPayment runs. Success still needs a 2xx code together with "success": true. The biometric callbacks still report to the same callback name and clear isBiometricInProgress afterwards. In the launcher plugin, inlining the Uri.parse call into intent.setData has the same effect, because the parsed package URI was used only once.

There is no new logic to test, so the main check is that the project compiles. That confirms effective finality. Beyond that, an existing or quick manual pass should pin down that the confirm button still refuses payment when the balance is short. It should also confirm that a 2xx response with success false is still treated as a failure, that biometric success and error both reach the JavaScript callback, and that the menu button still responds. On the plugin side, the battery-optimization request should still open for the app's own package.